Cropping a profile photo with the system crop activity fails on newer Android versions. The crop app cannot write its result, so the user picks an image, the cropper fails or returns nothing, and the avatar never updates. Cropping should work on current Android releases, with the crop app writing its result to our cache file and our result handler then reading that file.

Today startPhotoZoom creates a timestamped .jpg under a "crop" folder in the external cache, or the internal cache if there is none. It stores Uri.fromFile(out) in cropImageUri and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the com.android.camera.action.CROP intent. On modern Android, handing a file:// Uri to another app is rejected or fails at write time, and the crop app has no permission to our cache anyway. The read/write grant flags on the intent only cover Uris that go through data or ClipData, not plain extras.

I'll build a content Uri for the output file with FileProvider, using the authority packageName + ".fileprovider". I'll pass it as EXTRA_OUTPUT and also set it as ClipData via ClipData.newRawUri, so the existing grant flags reach the output Uri too. I'm moving the folder to "camera" because the provider paths XML probably already exposes that cache subfolder for the camera capture flow. I still need to confirm this, since getUriForFile throws if the path isn't configured. cropImageUri stays a file:// Uri, so our own result handling can keep decoding the file directly. A test should check that the crop intent carries a content:// EXTRA_OUTPUT under our authority, that the ClipData holds the same Uri, and that cropImageUri points to the same file.